The diagram screen's pinch zoom needs to clamp its scale to the layout's minScale and maxScale. Right now that clamp goes through an unclear helper in an unrelated billing package. The clamp should rely on a clear, standard range helper so that pinching past either limit stops at the limit and zooming stays dependable.

On each scale event, ScaleGestureListener multiplies the detector's scale factor by the layout's current scaleFactor. It then clamps the product to minScale and maxScale using com.google.android.gms.internal.play_billing.r0_2.h. That name says nothing about what the helper does. It also ties a gesture listener to an unrelated library's internals, so readers can't be sure it really clamps. Other files in the project are already moving their range and string helpers onto the Kotlin standard library, such as RangesKt and StringsKt. I'll use kotlin.ranges.RangesKt.coerceIn with the same three arguments, keeping the argument order (value, min, max) and the exact behaviour.

The ratio newScale / scaleFactor depends on the clamp. When the scale is at a limit, the ratio must be 1 so the offsets don't move. A test should pinch out modestly and check that the scale lands strictly between 1 and maxScale. It should then pinch out much further and check that the scale equals maxScale exactly. The child's scaleX should match the layout's scaleFactor.